The image attachment control no longer compiles because the image loading service's `startLoading` calls use a parameter name the service no longer accepts. Update the call sites so the control builds again and keeps loading images from either a local file or a URL.

ImageAttachmentControl loads its image in one of two ways. If `attachment.file` is set, it passes that file to `imageLoadingService.startLoading`. Otherwise it resolves a URL sized to the view width and passes that. Both calls use named arguments and pass the view found by `R.id.image` as `imageView`. The service's parameter is probably now called `viewToDisplay`, so named arguments fail. Other call sites across the project are being brought in line with renamed parameters too, for example `password`, `inputUrl` and `server` in the login screen.

The smallest fix is to rename the argument at both call sites and keep named arguments. Switching to positional arguments would hide a future reorder of parameters. Behaviour should not change: the file path still uses the non-null asserted file, and the URL path still runs only when the `let` gets a URL. I still need to check other callers of `startLoading` elsewhere. A successful compile plus the existing image-loading tests should be enough to confirm this.